The change-password screens log their analytics through a mix of oddly named helpers, so it is hard to tell what each logged event means. When the name-and-password step fails, the error should be logged through one clearly named analytics entry point, still carrying the message and the response code. Dashboards and later code then read consistently.

There are two failure paths in UserNameFragment. When the password-change call answers with an error, it shows errorMessage in a snackbar and logs EventBuilder.createEvent with amplitudeMessage and the response code from apiResponseResultObject.getCode(). When the observable itself errors, it dismisses the progress view and logs the same kind of event with the "cannot change your password" default string and -10 as the code. The sibling screens already have to move to AnalyticsEvents: the activity's back press becomes backPressed(), and the password fragment's screen log becomes screenEvent(). That leaves this fragment as the only one still on EventBuilder.

I'll swap both calls to AnalyticsEvents.errorEvent and keep the same two arguments, so the message text, the real status code and the -10 sentinel for thrown errors all stay as they are. I'm not reshaping the event payload at the same time, because that would break comparisons with events already logged. The EventBuilder import goes, and I still need to check whether anything else uses it. A test should pin down both paths. An error response should log an error event with amplitudeMessage and the code as a string. A thrown error should log the default message with "-10".